Bridge calls that pass JSON parameters to native code, such as uploading local files, image handling and title bar setup, are typed against several unrelated parameter-map classes. The maps these methods actually receive probably do not match those types, so casts on the parameter objects or their nested objects like requestHeaders can fail. All of these entry points should accept the single map type the JSON parser produces.

Today FileUploadParams.fromParams takes a JsonParameterMap from common.bridge.core.params. It casts the nested "requestHeaders" and "requestParams" values to that same class. Its caller, InvokeMethodUploadLocalFiles, casts getParameters() to h_2, a type whose role is unclear. Sibling code uses other classes that are also named JsonParameterMap: app.json in the title bar code and platform.serial.core.internal in MapValueUtil. The parameters are probably parsed with Gson, and Gson builds nested JSON objects as LinkedTreeMap. If so, casting those objects to any of these classes throws ClassCastException. I want one concrete type everywhere, so I am switching the fields, the fromParams signature and the nested casts to LinkedTreeMap. The plain Map interface would be looser. But LinkedTreeMap matches what the parser produces, and it keeps field types consistent with WebImageParams, the title bar factories and MapValueUtil, which move to LinkedTreeMap too.

The behaviour stays the same otherwise. Missing keys keep their defaults, and filePathList stays null when it is absent. The casts still check only the container class, not the element types. A nested value that is not a LinkedTreeMap will still throw. Other callers and constructors that take these maps, such as SearchTitleBar, still need a look. A test should parse real JSON with nested headers and params through Gson and check the resulting fields. It should also check the defaults when keys are missing.